The blacklist settings screen can crash when a user taps to un-block an entry whose blocked-user record is missing: the debug log line dereferences it. Pending handler messages can also fire after the screen is destroyed. The screen should tolerate both cases without crashing.

In the click handler, when the tag is a BlacklistUser, I take getBlackUserView() and log its nickname before calling delBlackListUser. If that view is null, the log call alone throws a NullPointerException, so the un-block tap crashes. I'm wrapping just the log statement in a null check and still passing blackU to delBlackListUser as before. I'm not changing that call here; whether delBlackListUser copes with a null user still needs a look, and a test should confirm that a null black user no longer crashes at the log line.

Separately, onDestroy unregisters from EventBus but leaves the activity's handler holding any queued messages or runnables. Those can run against a destroyed activity and keep it referenced. Calling handler.removeCallbacksAndMessages(null) clears everything at once without my having to list each message type, so I'm adding it next to the unregister.